The refresh worker test is unreliable and checks the wrong thing. It waits a fixed number of polling rounds for the "refresh" work to reach a finished state, yet the refresh is scheduled 20 seconds later in real time, so a round count does not promise enough time has passed. A finished work state also does not prove the saved location's weather was fetched and stored. The test should wait, under a real-time limit, until that weather is actually in the database, confirm the queued "refresh" work is the refresh worker, and print the stored result.

Today the test inserts one saved location ("Seoul", keyed "5e0c1b9a7d2f4c61") with zero weather and update time. It then loops up to 900 times, calling idle(1, 1) and reading the unique work "refresh" until its WorkInfo state is finished. After that it asserts one "refresh_monitor" entry, requires the refresh state to be SUCCEEDED, and reads the first weather row to check for a positive update time and a non-null current temperature.

The trouble is what the loop waits on. The monitor enqueues the refresh worker 20 seconds later in real time, but the bound is a count of idle calls. How much wall time each call takes is not fixed, so 900 rounds may end before the worker is even due, and the test then dereferences a null or unfinished WorkInfo. The state is also only a proxy. The real outcome is a stored row with current weather, and a worker that reports success without writing, or a unique-work entry that is replaced, would mislead the test.

So I'll poll the outcome directly. Each round still calls idle(1, 1), then uses DatabaseUtils.longForQuery to read IFNULL(MAX(COL_WEATHER_UPDATE_TIME), 0) for that key, counting only rows where COL_WEATHER_CURRENT_TEMP is not null. The loop stops once that value is non-zero or a System.nanoTime deadline 150 seconds away passes. IFNULL matters because MAX over no matching rows gives null, and I want zero to mean "not yet". Filtering on the temperature means a row touched by something other than a weather fetch does not end the wait early. I'd rather not speed this up with WorkManager's test driver to skip the initial delay, because the point is to exercise the real scheduling chain from the monitor.

After the loop I assert that "refresh" has exactly one WorkInfo and that its tags include RefreshWorker's class name, which WorkManager probably adds as a tag by default. Importing RefreshWorker from the sync worker package makes the tag check follow any rename. I drop the SUCCEEDED check, since the work may still be finishing after the row is written. I also drop the "refresh_monitor" size check, which is not what this test is about. The main assertion is that the update time is positive, with a message naming the failure, so a timeout reads as "not refreshed" and not as a null pointer.

The final query reads the name, current temperature and COL_WEATHER_WEATHER_TEXT and just prints them. Its old checks are now covered by the polling condition, so assertFalse is no longer imported. What the test must pin down is this: within a real-time limit, the monitor's run leads to exactly one "refresh" work from RefreshWorker, and the saved location ends up with a stored current temperature and a positive update time.